The building UI tests in BuildingJobs3Test carry job numbers in their method names, such as t1Job26CraftACopperNail or t3Jobs23And27SwitchTheOilBuildingOffAndOnOnTheWindsPower. Those numbers point to a job list that the code does not carry, so they mean nothing to a reader and make the names long. The same pattern appears across the sibling building and tech-lab test classes. The names should say only the step order and the behaviour under test, matching the other classes, so a failing test's name reads as a plain description of what broke.

Each test in BuildingJobs3Test is named with its order prefix (t1, t2, t2b, t3, t4, t5), then a job tag like Job26, Job25, Job18, Job29 or Jobs23And27, then the behaviour. The prefix matters: these are ordered scenario tests, and t2b probably relies on state left by t2, since it looks up the "u-sulfur" station after a load. So the letter-digit prefix, including the b suffix, has to stay exactly as it is. Only the job tag comes out. That leaves t1CraftACopperNail, t2MineAChemical, t2bChoosingTheMinedChemicalAgainKeepsItsTime, t3SwitchTheOilBuildingOffAndOnOnTheWindsPower, t4UpgradeWithoutTheMoneyOpensTheQuickOffer and t5BotsBusysFinishTakesItsPriceOnce.

I could move the job numbers into comments or annotations instead of deleting them. But the point is that they carry no meaning here, so copying them elsewhere only moves the noise. The javadoc comments already explain the intent where it needs explaining. The same renames go through BuildingJobsTest, BuildingJobs2Test, BuildingJobs4Test and TechLabTradeTest so that every class follows one naming style.

The method bodies, the @Test annotations and the javadocs stay untouched. If the runner sorts by method name, I have to check that order still holds. Stripping the same kind of infix keeps each t-prefix first, so t1 < t2 < t2b < t3 < t4 < t5 should still sort the same way. I still need to check the sorter's setup to be sure. I should also look for anything that refers to these tests by name, such as a suite filter or a build script, and update it. No new tests are needed. Running the class afterwards should show the same tests passing in the same order under the new names.